Across the login screen's click handlers, connect task and permission callbacks, several methods start by reading LoginActivity.RESULT_NONE into a local that is never used. There is also an unused HashMap local and its import. These reads do nothing and make the handlers harder to follow. Remove this dead code without changing any login, agreement, password-toggle or permission behaviour.

In LoginClickHandler, the success path (case 0), the agreement toggle (case 1), the agreement check before login (case 2) and the default permission branch all begin by assigning LoginActivity.RESULT_NONE to a local named ignored. Nothing ever reads that local. The same dead assignment shows up in ConnectTask.invoke, in both branches of LoginClickListener, and in each LoginPermissionCallback method. That class also stores StringStore.map in a HashMap local it never uses, while the loop actually calls StringStore.getOrEmpty. Each of these is a plain read into a local, so deleting them changes no behaviour. Reading a static constant could in principle matter only through class initialization. LoginActivity is already loaded whenever these handlers run, because they hold or reference the activity, so that side effect is probably nothing to keep.

I remove every such local rather than rename it or keep it for symmetry. I also drop the java.util.HashMap import, since nothing uses it any more. The rest of each method stays exactly as it is. Other files may carry the same pattern, so I should search for remaining uses of RESULT_NONE. No new test is needed. The existing login flow, the password toggle and the scan-permission flow should behave exactly as before, and the project must still compile.